The live module's interface implementation has fallen behind the APIs it calls. Its progress callbacks still take a plain Object, which no longer matches the typed callbacks they implement. The group-live start passes a plain list where an ArrayList is expected. The background-playback check for replays asks the replay manager the wrong question. The launch-time check for dynamic libraries uses the generic check and not one meant for app start. I want the class to build against the current APIs and to report these states correctly.

I am working in LiveInterfaceImpl. Several anonymous callbacks override onProgress with an Object data parameter. Their callbacks are now typed with List<LiveConversationModel>, ListLiveRecordsRspObject and Conversation. With @Override on them, the Object signature no longer overrides anything, so each one has to take its callback's type parameter. The bodies are empty, so typing them changes no behaviour. The group-live path builds atOpenIds as a List, copying it into a new ArrayList<String> in the else branch. StartLiveUtils.startGroupLive probably wants an ArrayList, so I cast at the call. I need to check that the other branch also produces an ArrayList, or the cast could fail at runtime. Copying again at the call would be the more defensive choice, but the else branch already copies.

The method that reports whether something plays in the background checks two things. It asks the live environment whether it is in the background and playing. It also asks ReplayManager whether it is replaying and isPlaying. For replay I want the video-playback state, so I switch to isVideoPlaying. I still need to confirm that isVideoPlaying on ReplayManager means that, and that its isPlaying means something broader or has gone. The live-environment half stays as it is.

In onApplicationCreate, the dynamic library check becomes checkDynamicSoOnAppLaunch. It probably treats app launch differently, for example in how it loads or logs. I should read it to confirm it still calls back onSuccess with the same adapter, since the success log depends on that. A test should cover the background-playing result: replaying with video playing must report true, and replaying without video playing must report false.